Tapping an item in the "more apps" list crashes the app when no installed app can open its link. The failure should be reported to the user with a short message, and the app should keep running.

In CameraOppoMoreAppAdapter's click handling, the item's URL is opened with an ACTION_VIEW intent inside a try block. The catch for ActivityNotFoundException starts exactly the same intent again. If nothing handles the link, the retry throws the same exception. Nothing catches it there, so the app crashes. A retry cannot succeed, because nothing changed between the two attempts. I'll replace it with a short Toast on mContext saying "No app can open this link" and make no second attempt. That needs the android.widget.Toast import.

Another option would be a fallback, such as a different store intent or a resolveActivity check before starting. But the URL is arbitrary, and a fallback has no clear target. A message is enough. The same broken retry pattern is in CameraOppoDevelopMoreAppAdapter and CameraOppoBannerAdsAdapter, so they get the identical fix and the same message text. A test should simulate a device with no handler for the URL and check that a click shows the toast and does not crash. It should also check that the intent still starts normally when a handler exists.